The logging helper's single-letter method `RenovaceLogUtil.a` says nothing about what it does. This makes call sites in the upload listener, result callback, cache and interceptor hard to read and easy to misuse. The logging entry point should have a descriptive name, and every caller should use it.

Today every diagnostic message in the library goes through `RenovaceLogUtil.a`. This covers upload progress, completion and failure in `UploadListener`, request failures in `ResultCallback`, cache eviction errors in `HttpCache`, and request/response lines in `RenovaceLogInterceptor`. The name `a` is unclear, and anyone reading a call site has to open the utility to learn it only logs a string. I want to rename it to `log` and keep the same single-string signature, so callers change only the method name and their message text stays exactly as it is.

I'd rather rename outright than add `log` as an alias beside `a`. Keeping both leaves two names for one action. The rename does break any outside code that calls `a`, so I still need to look for other callers, including further files in the project, and make sure no reference to `a` is left. Behaviour should not change. A quick check that the project compiles and the same messages still appear, for example the interceptor's "-->" and "<--" lines, is enough.